The Apollo marshallers for ChangeOwnershipMutation and its nested DeviceMutation types, like those in the other generated operation and fragment classes, cast the writer they receive to ResponseWriter before writing a field. The writer is already typed for that, so each cast is redundant and adds noise. The cast is also applied to one call and not the next, which makes the code look as if the lambda parameter lacked the needed methods. Please remove these redundant casts and any import that only served them. Serialized output must stay the same.

In ChangeOwnershipMutation, the Data, DeviceMutation and DeviceMutation1 marshallers each open with `(writer as ResponseWriter).writeX(...)`. The following calls in the same lambda (writeString for error?.rawValue, writeObject for the nested deviceMutation, writeString for changeOwnerShip?.rawValue) already call `writer` directly. Those calls compile either way, since Kotlin smart-casts `writer` after the first cast. But `marshal` takes a ResponseWriter, as the explicit overrides in FilterFragment and RegisterDeviceMutation show, so the first cast adds nothing. The ResponseWriter import probably exists only for those casts. The same pattern appears in the sibling classes, including the `val responseWriter = writer as ResponseWriter` variants and the ListItemWriter cast inside writeList. A comment in UpdateProfileMutation warns that the cast throws ClassCastException for other implementations, and that comment goes away along with the casts.

I plan to drop the cast and call `writer` directly, and to delete the now-unused import here. Keeping the cast and narrowing the parameter type instead would only preserve the noise. In files whose marshal override declares the parameter type by its short name, the import is still needed, so whether each import stays has to be judged per file. Field order, null handling of enums written as raw values, and nested object writes stay exactly as they are. A test should marshal a ChangeOwnershipMutation.Data containing a DeviceMutation with a non-null error and a nested DeviceMutation1, then a second one with null fields. It should assert that the resulting JSON matches the previous output, including the explicit nulls.